When a Volený deal is restarted in the middle of play, the player labels come back wrong. Before the restart they show each computer's fleks and the declarer's game. After the restart they still show the cut's words, such as "kope" and "kopu", or the flek names are missing because the game is never named. The licitovaný mode already restores its labels correctly. Volený should do the same, so the table looks exactly as it did before the app was closed. The test should check that all three labels match after the restart.

When resumePlay handles describe "kolo", it rewrites the labels only in licitovaný mode. In that mode the declarer's game comes from Round.finishDoubling and the computers' fleks from chooseAction. In volený mode the "kolo" branch only calls parseState, and the labels keep whatever describe left on them, which is the cut's words. parseState also works on the VolenyController's bids. Those bids (hraFlek, sedmaFlek, stoFlek, player) are only built and named in startFlek, so after a restart they are probably stale or missing, and hraFlek has no game name for describeAnnouncements to write.

In the controller I will split startFlek. The part that resets the bids and names hraFlek from the active player's contract becomes newFleks. The rest of startFlek stays as it is: picking the starting phase, setting the status and resetting tickCount. The restore can then call newFleks and then parseState without starting a new flek round. Calling startFlek itself is not an option, because it would change phase and status. In resumePlay I move the declarer lookup outside the mode check, since both modes need it. For volený, I clear each label and call describeAnnouncements, skipping mode 2 (my own seat, which shows no fleks).

The edge case is the declarer. In processFlek the declarer only got a turn after a defender flekked or announced proti, because two passes end bidding before that. So I first compute a "raised" flag: true if any non-declarer has a bid, a declaration, canDeclare or announced. The declarer's label is described only when that flag is set. The test will restart a volený deal and assert that all three players2 labels equal the labels captured before the restart.